In AdManager, the reward ad calls for loading, checking readiness and showing only work when the provider returns the built-in base reward class. Any other implementation of the reward ad interface fails at runtime with a cast error. These calls should go through the reward ad interface itself, so that any conforming implementation can be plugged in.

AdManager gets a RewardAdApi from AdImplProvider.getInstance().getRewardAd(). When it is non-null, AdManager casts it to BaseReward before calling load(context, loadListener), isRewardReady(), and show(activity, showCallback). The interface type is only nominal here. If a provider ever returns a RewardAdApi that does not extend BaseReward, each of those three paths throws ClassCastException instead of working. I plan to call the methods directly on rewardAdApi and drop the BaseReward import, since nothing else in the file appears to need it. The interstitial path still uses BaseInterstitial; I am leaving that alone for now.

This only compiles if RewardAdApi declares load, isRewardReady and show with the same parameter and return types that BaseReward exposes. I need to confirm that in the interface before making the change, and widen the interface if it is missing any of them. The null checks, the error log when no implementation exists, and the 212/213 event reporting around show stay as they are. A test should supply a RewardAdApi stub that does not extend BaseReward. It should check that load, isRewardReady and show reach the stub without throwing, and that isRewardReady still returns false when the provider gives back null.